The account screen test does two unrelated things in one method: it checks the account details and the navigation to therapy settings, then navigates back and exercises logout. When it fails, it is unclear which behaviour broke. Viewing the account and logging out should be verified independently.

Right now showsTheAccountAndLogsOut opens the account screen via openAccount(). It asserts the full name and clicks therapySettingsView, checking that the destination is edit_diabetes_type_fragment. It then presses back through onBackPressedDispatcher, waits with idle(), and goes on to click logoutView and confirm the AlertDialog. So the logout half depends on back navigation restoring the account screen. A failure in back handling would show up as a logout failure, and a failure anywhere hides which feature regressed.

I'll split it into two tests. showsTheAccount keeps the display and therapy-settings checks and ends once the destination is asserted. A new logsOut test calls openAccount() itself, then clicks logout and confirms the dialog, keeping the existing assertions after that unchanged. This drops the back-press step, because each test starts fresh, rather than keeping it as an extra coupling. openAccount() probably sets up state per call, so a second call within the class should be fine, but that is worth a quick look.